Screens in the setting and main modules, including the date/time picker, can only be opened by code that builds an Intent against the concrete activity class. Other modules and URL-style links cannot reach them. The date/time picker should be openable by route name, with its date/time data passed as a route parameter.

Right now DateTimePickerActivity is an ordinary BaseActivity that implements View.OnClickListener and has select-mode constants such as SELECT_MODE_ONCE. Nothing registers it with a route table, so a caller has to know the class. The project is bringing in the mzule activityrouter library, and the other screens each get a route through a @Router annotation on the class: "terms", "login", "countryPick/:countryId" and so on. I'll do the same here with "dateTimePicker/:dateTimeData", so callers pass the payload as a path segment rather than as an Intent extra set up by hand.

The activity already imports org.json.JSONObject and JSONException, so dateTimeData is probably a JSON string. It may need URL-encoding by the caller, and I still need to check how onCreate reads its input and whether that matches the router's extra key. I don't declare intParams, so the parameter arrives as a string. The build needs the router annotation processor and the module registration. A test should open the route with sample data and confirm the picker parses it.